The call screening service still formats and checks numbers through classes and methods with unclear names: a util type, a number type, an exception type, and single-letter calls for parsing, validating and reading the parts of a number. Nobody can tell what these calls do, and the screening path is hard to build against or test. The service should use the standard phone-number library's own API, with the same behaviour: parse against Pakistan ("PK"), accept only valid numbers, and produce "+" plus country code plus national number for the whitelist lookup and recording.

Today the screening service keeps a field of type i_2 and fetches it with i_2.r() in both startRecording and stopRecording. It parses with T(number, "PK") into an e.c.f.a.n, checks it with G, and reads the country code and national number through c() and f(). When G accepts the number, it builds "+" + countryCode + nationalNumber. Parse failures arrive as e.c.f.a.g_2, are caught, printed, and in the first block also logged under the "PHONESTATES" tag. This happens in two places: the block that fills formattedNumber, and formatNumber, which returns null unless the number is valid. formatNumber feeds blockedNumbers.isNumberPresent to set isWhitelisted.

The problem is the names, not the logic. Nobody reading or testing this code can see that T parses, G validates, c() is the country code and f() is the national number. The incoming-call receiver has the same pattern, and it gets the same treatment, so both call paths use one readable API. Its formatNumber doc comment currently describes its result in terms of c(), f(), G() and g_2, and should describe it in terms of the real methods.

I am mapping each call one-to-one onto libphonenumber. PhoneNumberUtil.getInstance() replaces r(), parse replaces T, isValidNumber replaces G, and Phonenumber.PhoneNumber's getCountryCode and getNationalNumber replace c() and f(). NumberParseException replaces g_2. Someone could argue for also switching to the library's E164 formatter, or for dropping the countryCode/nationalNumber fields. I am not doing that here. The goal is the same strings as before, so that the whitelist lookups and recording names line up with what is already stored. Keeping the hand-built "+" + code + national form and the same side effects on countryCode and nationalNumber is the smallest step that can be checked. The default region stays "PK".

The edge cases stay as they are. A string that fails to parse is caught and leaves the result null, and formattedNumber probably unset. A string that parses but fails isValidNumber also gives null, so the whitelist check runs on null. A null incoming number skips the first block behind its null check. getNationalNumber returns a long, so String.valueOf drops any leading zeros, just as the previous call appears to. I still need to confirm that the libphonenumber dependency is declared in the build config, and that no other file still imports the old e.c.f.a classes.

Tests should cover the formatting contract with real inputs. A local Pakistani number such as 03001234567 parsed under "PK" should come out as "+923001234567", the same number the new recorder tests use for the contact "Ali". An already international "+92…" input should give the same string. An invalid or short number should give null, and garbage input should be caught without throwing. Binding the screening service the way Telecom does, with a ringing incoming call, should show that whitelisted numbers are found by their formatted form, and that start and stop recording reach the recorder with that number.